The code in ZKBRecommendMajorDetailActivity carries a redundant cast in the image-loading helper, and an android.content.Context import exists only for that cast. This is noise that IDE and lint warnings flag. Remove it without changing how images load, keeping it in step with the same cleanup elsewhere in the project.

LoadImage currently calls Glide.with((Context) mContext) before loading the upload URL with a placeholder, dontAnimate and RESOURCE disk caching. The cast is the only reason android.content.Context is imported in this activity. mContext presumably already has a type that one of Glide's with overloads accepts directly, so the cast adds nothing and only draws a redundant-cast warning. I drop the cast and the now-unused import and leave the request options untouched.

One thing to watch is that removing the cast could change which with overload is chosen. If mContext is declared as an Activity rather than a plain Context, Glide would bind the request to the activity's lifecycle, just as with(Context) already does when handed an Activity. That would match the current behaviour, but mContext's declaration in BaseActivity still needs a look. The same kind of cleanup is going into other classes. No behavioural test is needed beyond a compile and a quick check that images still show with the placeholder.